Deleting a saved account from the transfer screen sends the wrong request: the path meant for removing an account goes through the account-detail flow. It needs to send a proper delete request, with the account's alias in the field the service expects, so favourites get removed.

In TransferViewModel, when a_2.B(LogPrefixEnum.CALL_API) holds, the method calls fetchIpAddress() and registers an AccountDetailObserver on the returned LiveData. It passes the repository, token, user name, account number, account type, callback and action. That observer belongs to the detail lookup, not to removal, so the delete action never reaches a delete request. The fix is to register a DeleteAccountObserver with the same arguments. That way the call site keeps its shape, and only the observer that builds and sends the request changes.

The request side needs a matching fix. The delete observer currently puts the alias into productValue on AccountDTRRequest. The alias belongs in the origin account field, so I use setOriginAccount and drop productValue and its setter from AccountDTRRequest. I still need to check that no other caller uses setProductValue. A test should show that triggering delete builds a request with the reference, client IP, currency and alias set as the origin account, and that the callback gets the result.